The chat list misbehaves in several related ways. The once-a-minute refresh cuts a list the user has scrolled through back to its first 20 chats. A page answer that arrives late can clear or misplace rows. Swiping a second chat while the first still offers undo can make undo or delete act on the wrong row. Coming back to the screen starts extra refresh timers. The help popup is anchored to a view with no window. A delete made while offline leaves the screen stale. The list should keep what is loaded and always show the right rows.

Paging is driven by mCurrentPage. Today onGetChatDialogListSuccess decides whether to clear the list by reading mCurrentPage when the answer arrives, and then simply increments it. updateContent resets mCurrentPage to FIRST_PAGE before it builds the request, so the size it asks for is always PAGE_SIZE * 1. After the user has paged down, each timer refresh replaces the list with only the first 20 chats. And because the clear decision reads shared state, an answer that was in flight while a refresh reset the counter is merged as if it were a different page.

I want the callback to rely on what was actually requested. loadNextPage already has pageNumber and numberMessage, so the callback can receive both from the closure. It clears only when pageNumber is FIRST_PAGE, and it sets mCurrentPage to pageNumber + numberMessage / PAGE_SIZE. This counts a larger refresh of page 0 as that many pages. updateContent computes its size from the current page count before the reset, so after two pages it asks for 60 items. I prefer this to adding a request token, since the request parameters already say everything the merge needs. The sibling chat fragment does the same thing by capturing its operation. I should probably check that ordinary page loads ask for PAGE_SIZE, so that the formula gives pageNumber + 1 for them, and that the server reads page and size the way this assumes.

On swiping, two positions are tracked. cachedRemovedPosition is the row being committed, and removedPosition is the row still offering undo. When the committed row sits above the pending one, deleting it shifts the pending row up one place, but removedPosition keeps the old index. Undo or the later commit then lands on the neighbour. The fix is to decrement removedPosition in that case, keeping the existing reset to -1 when the two positions match. A pending row above the committed one does not move.

startUpdateList schedules onto mTimer each time. If the screen restarts, the tasks add up, and if the timer was cancelled somewhere, scheduling on it throws IllegalStateException. I will cancel the existing timer and create a fresh one before scheduling. This assumes mTimer is non-null on the first call, which I still need to confirm where the field is initialized and wherever it is cancelled.

The help popup passes popupView, its own inflated content, as the parent to showAtLocation. That view is not attached to a window, so it probably has no token to show with. mListDialogChat is attached and gives the right window. In the offline delete branch, loadContentDb refills the data but nothing tells the adapter, so the screen keeps showing the old rows. A notifyDataSetChanged call after it fixes that.

A test should use three partners and swipe two rows in turn. It should check that the first row is deleted on the server and that the second is the one still offering undo. Then, with the server stopped, a further swipe should commit offline and leave exactly the right single stored chat on screen. Further tests should cover a refresh after paging that keeps the loaded count, and a return to the screen that leaves only one timer running.